The test class for the main activity has two overloads of the helper that long-presses a gallery item and picks an action from the dialog: one takes an explicit position, and a shorter one quietly assumes the first item. Because both take trailing ints, a call like scegliAzione(galleria, 0) is easy to misread as "position 0" when it actually means "action 0". I want every test to state both the position and the action explicitly, so the intent of each call is clear and harder to get wrong.

Today MainActivityTest has two scegliAzione helpers. The full one takes a Gallery, a position and an action. It fires the gallery's long-click listener on the child at that position, then clicks the chosen item on the latest ShadowAlertDialog. The short one takes only the gallery and an action, and forwards to the full one with position 0. The zoom, share and wallpaper tests (zoomMostraLaFotoEIngrandisce, condividiMandaLaFotoInCache, sfondoDiventaLaFoto) all use the short form. Since both overloads end in ints, a reader sees scegliAzione(apriCategoria(activity, 0), 1) and cannot tell from the call alone whether 1 is a position or an action. It doesn't help that apriCategoria also takes a 0 as its argument.

I'll delete the two-argument overload and update its three callers to pass 0 explicitly as the position before the action. Behaviour stays exactly the same, because the overload only ever forwarded 0. I considered renaming the overload, or swapping its parameter order, but that would still leave two similar entry points. A single signature is simpler, and the cost is one extra literal per call.

The edge case to watch is any other caller of the short form elsewhere in this test class. Once the overload is gone, any call with two arguments fails to compile, so the compiler will catch every missed site. That is better than an ambiguous call silently resolving to the wrong overload. No production code changes. The existing assertions still pin down the behaviour for the first photo: the zoom title and fullscreen flag, the chooser intent for sharing, and the wallpaper bitmap matching the original.